In the Enemy sprite, the two public fields that hold the draw transparency of the enemy and of its HP bar are named EnemyAngle and EnemyHpAngle, though they hold alpha values, not angles. Their own comments say so. The misleading names make the HP-bar fade logic hard to read, and they invite mistakes from anyone who touches rotation or drawing code. The fields should carry names that say they are alpha values. The fade behaviour must stay exactly as it is.

EnemyHpAngle is passed as the fourth, alpha argument of g.setColorRender for both the red fill and the black outline of the HP bar. After each draw it drops by 0.03f while it is above 0.05, and otherwise it snaps to 0. reduceHp and AddHp set it back to 1 so the bar reappears when HP changes. EnemyAngle is declared beside it with the comment "enemy的绘画透明度", so it is an alpha too. The only problem is naming: "Angle" suggests rotation. I rename both fields to EnemyAlpha and EnemyHpAlpha, the plain term for a transparency value.

I rename the fields in place and add no getters, setters or new state. Only the identifiers change, so the fade thresholds, step size and reset points stay the same. Both fields are public, so other classes may read or write them, probably whatever draws the enemy body through EnemyAlpha. I still need to search the project for EnemyAngle and EnemyHpAngle and update every reference, or the build breaks. Elsewhere in the same cleanup I rename other misleading locals: ratio becomes distance in FollowBullet's speed calculation, and existed becomes noNeighbour in SpriteList's removal. The same rule applies there: the name changes and the logic does not.

A test should check that after reduceHp or AddHp, EnemyHpAlpha is 1. It should check that each HP-bar draw lowers it by 0.03 while it is above 0.05, and that it then settles at exactly 0.